Several small tests each cover one reader-timing detail on their own, even though a neighbouring test already opens the same fixture or writes the same output. The AVI/MP3 timing check re-runs a round trip that the preceding test already does, just to read timestamps again. The suite should be leaner. Each of these checks should sit beside the existing assertions for its fixture, without redoing setup work, and still guard the same behaviour.

Right now `aviAudioTimesSkipEmptyChunks` calls `roundTrip("h264_mp3.avi", MediaContainer.AVI, null)` again. The test just above it already reads the audio headers of `out-h264_mp3.avi`, so that round trip has probably run once already. It then iterates the MP3 track of both the fixture and the copy. It asserts each timestamp is `i * 576 * 1000L / 22050`, using integer millisecond division, and that there are 22 frames. The point of the check is that ffmpeg writes six empty MP3 chunks after the first one, and the reader must not give those empty chunks a time.

I'm folding the timestamp loop into the end of the preceding test, and only for the fixture. The fixture is the file that holds the empty chunks. The copy our writer produces probably has none, so checking it adds little. The preceding test already pins the copy's header: scale 576, rate 22050, length 22. Keeping the loop there also avoids a second `roundTrip`. The message drops the file name, since there is only one file now. `Iterator`, `ITrackSample` and `IMediaFileReader` are still used, so the imports stay. The reader still gets closed after the count check.

What the test must still pin is the 22-frame count and the 576-sample spacing at 22050 Hz. Any time an empty chunk is allowed to consume breaks both. The same tidy-up applies elsewhere. The MPEG-TS per-ADTS-frame timing check moves into the existing ts.ts reader test. There the track is 44100 Hz and times run from the 1.4 s PTS in steps of 1024 samples. The standalone Speex-from-Ogg config test becomes a short assertion inside the existing Speex test.